Several tests read an adapter's private "socket" field through reflection, and each one repeats the same getDeclaredField / setAccessible / get boilerplate inline. We want that read expressed as a single, readable call in every test, so the tests stay short and consistent.

In GridsTest, the loop over adapters looks up the private "socket" field with adapter.getClass().getDeclaredField, makes it accessible, and casts the value to Socket. PeopleCardsTest does the same thing with CardItemAdapter.class, and it reads the field twice to compare the old socket with the new one. That is three lines of reflection per field lookup, plus an import of java.lang.reflect.Field in each test. I plan to route these reads through one shared helper, field(object, name), which probably belongs in the common base AppTest so both subclasses can call it. Each read becomes field(adapter, "socket") cast to Socket, and the Field import is no longer needed here.

The helper has to look up the name on the runtime class of the object. GridsTest already does this. In PeopleCardsTest it is the same as the explicit CardItemAdapter.class, provided socket is declared on that class itself. I still need to check whether the adapters declare socket directly or inherit it; if they inherit it, the helper would have to walk up through superclasses. The helper should keep the checked exceptions these test methods already declare, or wrap them. No test behaviour changes: the awaits on connected() still pin down the socket lifecycle, and the second read in PeopleCardsTest must still return the fresh socket, not the first one.